When a KPI has a calculation type set, the rebate engine's ladder step fills in each row's rebate point, unit rebate, fixed amount and group number, but never works out the rebate amount itself. The irebateamount column therefore stays empty or default, and downstream rebate results come out wrong. Each row that passes the ladder filter should carry its computed rebate amount, worked out from the matched ladder and the KPI's calculation type.

Right now setDefaultValue in FilterLadderFunc only copies ladder values into the row through setCustomValue: irebatepoint, iunitrebate, ifixedamount and igroupno. Nothing turns those values into an amount, even though calculation strategies already exist behind CalculateFactory, keyed by the KPI's calc type. The quantity and amount field indexes are probably already held by this class, since DefaultDataService calls initQtyAmountField on filterLadderFunc. So the missing piece is to call the right calculator for each row while the ladder is known.

I will do the calculation right in setDefaultValue, because that is the one place where the matched ladder and the row meet. Computing it later would mean carrying the ladder through to a later step. I only do it when kpi.getCalcType() is not empty. That way KPIs without a calc type behave as before and do not need an irebateamount column. When there is a calc type, the row layout must contain irebateamount, and I will say so in the doc comment. I get a calculator from CalculateFactory, init it with the ladder's rebate point, unit rebate and fixed amount, and pass it the amount and qty indexes. I need to check that the argument order of setFieldIndex really is amount first, then qty.

The same logic goes into LadderReduceGroupFunc, whose initQtyAmountField is empty today, so it must now record the indexes from rowMeta. The calculators need fixing too: the fixed-amount one returns zero, and the unit-quantity one multiplies the amount field when it should use the quantity field. Tests should cover every calc type, check that unit-quantity uses quantity, and check that an empty calc type leaves irebateamount untouched.